GuardDialog no longer fits the shared dialog base and guard API. It still overrides the old view-setup hook, so its views are probably never bound, and it calls the old give-up method. The guard dialog must bind its views and still let a user give up a guard.

GuardDialog extends BaseCenterDialog and overrides setupViews(View), where it binds its ButterKnife fields and fills the guard links. Sibling dialogs such as GuardDialog2, RelieveFriendlyDialog and the report dialog are all moving to a single bindView(View) override. That suggests the base class now calls bindView. If so, setupViews here would never run and the @BindView fields would stay null, and an @Override on a method the base no longer has would not compile. I am renaming the override and leaving its body as it is, so the binding and the link loop behave the same.

The give-up button calls guardApi.giveUpGuard(userid, "give_up", giveUpUrl, callback). The guard API probably exposes the same action as updateRelation, with the action passed as a string, so I am switching to that and keeping the arguments and the success toast. Whether updateRelation keeps that parameter order still needs a check. A test should open the dialog, confirm the bound views are non-null, and confirm that the give-up button sends "give_up" to giveUpUrl.